The fragment-reassembly code for the two video packet flags (28682 and 28681) stores header fields in local variables whose names do not match how they are used. The field read at offset 8 is named as a frame type but is used as the write position in the frame buffer. The field at offset 4 is named as a packet size in one branch and as a sequence number in the other, but it is the fragment length. This makes the assembly logic hard to review or debug. Please give these values names that say what they are, in both branches, without changing behaviour.

Both fragment branches read the same five-field header. In the 28682 branch, the value at offset + 8 is stored in videoFrameType, but it is passed as the destination position to System.arraycopy into fragBuf1 or fragBuf2. The value at offset + 4 is stored in videoPacketSize and used as the copy length and as the amount added to fragFill1 or fragFill2. The value at offset + 12 goes into videoSeq and is matched against fragSeq1 and fragSeq2. The value at offset + 16 goes into videoFrameSize and is the completion threshold and the allocation size (plus 20). The 28681 branch reads the same offsets. There, the offset + 8 value is frameType and the offset + 4 value is frameSeq. Yet frameSeq is what gets added to slotFill, and the actual sequence is frameNum. So in that branch one name claims to be a sequence number while another variable really is one. Anyone checking whether a fragment lands at the right place has to work back from the arraycopy arguments.

The cause is naming, not logic. The arithmetic, the slot selection and the fragmentFits guard all read the header positionally and seem consistent. I want the names to follow the roles: fragOffset for the write position, fragLen for the payload length, frameNum for the frame identifier and frameSize for the total frame length. I'll use the same four names in both branches. The 28681 branch already uses frameNum and frameSize for the last two, so aligning the 28682 branch with it and fixing its first two names leaves one vocabulary for one header layout.

I could instead pull the header parse into a small helper or a holder object shared by both branches. That would remove the duplicate reads. But it touches a hot receive loop, adds an allocation or an extra indirection, and widens a change whose only goal is readability. A pure rename of locals carries no risk of changing behaviour, so I'll keep to that and leave restructuring for later.

Scoping needs care. The two branches are sibling blocks of an if/else-if, so declaring fragOffset and fragLen in each is legal Java. However, Java rejects a local that shadows another local of the enclosing method. I still need to confirm that nothing in the surrounding method already declares fragOffset, fragLen, frameNum or frameSize above this point. The fields fragSeq1, fragFill1 and similar have different names, so they don't collide. I also want to check fragmentFits' parameter names. The call passes offset, count, then the write position, length and frame size, and the new local names should line up with what that method expects. If its parameters carry the same misleading names, they probably deserve the same correction, but that is outside this file's fragment branches and needs a look.

Every use has to be renamed consistently. That covers the fragmentFits call, every arraycopy destination position and length, every fill increment or assignment, the sequence assignments into fragSeq1, fragSeq2 and slotSeq, the new buffer sizing, and the assembleFrames arguments. In the 28681 branch, that includes the matching-slot path, the free-slot path and the eviction path through minSlot. Missing even one would not compile, since the old names disappear, so the compiler catches omissions.

Because behaviour must not change, the useful test is a regression one. Feed both packet flags a frame split into several fragments, with some arriving out of order. Also include a single-fragment frame and a case where two frames interleave. Then assert that assembleFrames receives byte-identical buffers with the expected size and frame number. If such a test passes both before and after the rename, that pins the equivalence down.